Several view lookups still wrap findViewById in explicit (TextView), (Button) or (AdView) casts, which the IDE flags as redundant. Clean these up across the dialog helper and the activities that load banner ads, so the code reads plainly with no change in behavior.

In ViewDialog, the dialog's text views (text_dialog, a, plus) and buttons (rate, close, skep) are fetched with casts such as (TextView) and (Button) on dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same is true in MainActivity, Open and game, where the adView result is cast to AdView before being passed to AdsManager.callBannerAds. There, the parameter type of callBannerAds should drive the inference, probably AdView, which I still need to confirm. Once those casts are gone, the com.google.android.gms.ads.AdView imports are unused and can be removed.

I am dropping the casts and leaving everything else alone. That includes the odd variable names like SKEP and Rate and the key-based visibility branching, so the change stays purely cosmetic. The one risk is a callBannerAds overload that would make inference ambiguous, so I should check its signature. Behavior does not change, so a clean build is the main check. I could also run a quick manual check that the dialog and the banners still show.